Several data-binding classes, including the chat image container binding, call static helpers on ViewDataBinding through the unclear names p and i. Others call a generic inflate helper. The static inflate and bind methods should all call the base class's real, descriptively named inflation and binding helpers. That way every binding class builds against the same ViewDataBinding API, and readers can tell what each call does.

ChatCreateMessageImageContainerBinding has two deprecated-style inflate overloads and a deprecated bind that take a component. They call ViewDataBinding.p(inflater, layout, root, attachToRoot, component) and ViewDataBinding.i(component, view, layout), then cast the result. The names p and i are unclear. They probably correspond to the base class's internal inflate and bind helpers. GroupItemBinding and FamilyItemBinding use the same two names. The Rsvp and PhotoAlbum bindings call a ViewDataBinding.inflate helper instead. So calls that do the same job are written differently from file to file, and I expect some of them not to resolve against the base class in use.

I will make the inflate paths call ViewDataBinding.inflateInternal and the bind path call ViewDataBinding.bind, keeping the arguments and their order exactly as they are. The explicit casts stay, and the generic-style callers keep their type argument. I am not rewriting these wrappers into another form, because that would change behaviour these bindings rely on. The same rename is needed in every generated binding that uses p, i or the old inflate helper, including files beyond the ones I am editing now.

A test should inflate this layout through both overloads and check that a non-null ChatCreateMessageImageContainerBinding comes back. With a root and attachToRoot true, the view should be attached; with null and false, it should not. The bind call should work on an already-inflated view.